ReferenceRegistry builds its _strRefs list through ir.p_2.n, a helper whose name and purpose are unclear. The sibling registry classes build the same kind of list in the same way. The list should come from a clear, standard list factory so readers can see what it produces. Its ten entries and its size must stay exactly as they are.

Right now ReferenceRegistry imports ir.p_2 and fills _strRefs with p_2.n over ten strings, the five names listed twice. The comment says touch sees 10 because size() counts the duplicates, so the length is what matters and the contents are not. The helper's name says nothing, so a reader has to look it up to be sure it returns a plain ordered list that keeps duplicates. I'll switch to CollectionsKt.listOf from kotlin.collections, which does the same job under a clear name. I'm not building a set, and I'm not dropping duplicates. Either would shrink the size that touch depends on.

This same pattern appears in many registry classes, some with varargs and some with an explicit String[]. Every one of them needs the same swap, and the ir.p_2 import has to go. Dependencies also need checking, to make sure the Kotlin stdlib is on the classpath. A test should confirm that _strRefs.size() is still 10 and that the order is unchanged.